The binding classes for several activity screens (media details, book detail, pay record, order details and others) cast every findViewById result explicitly, such as (ImageView) or (TextView). findViewById already returns the type the variable asks for, so these casts are redundant. They add noise to every lookup and cause redundant-cast warnings across the project. The binding classes should read cleanly, with no redundant casts, and nothing else should change. Each view must still be found by the same id, in the same order. A missing view must still be reported with the same id.

Each binding class's bind method runs a labelled block called missingId. For every field it sets id to the R.id value, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block if the result is null, so id still holds the failing value. In this class that runs from detail_player through viewpager, with StandardGSYVideoPlayer, ImageView, LinearLayout, SlidingTabLayout, RelativeLayout, TextView and ViewPager fields. Every one of those assignments has a cast in front of the call.

The casts add nothing. findViewById has a generic signature that infers the return type from the assignment target. This project probably compiles against an SDK where that is true, which still needs a quick check. The explicit cast therefore only repeats what the declared type already says, and the IDE and lint flag each one as redundant. I plan to drop the cast and let the declared variable type drive inference. I won't use an approach like declaring the locals as plain View and casting later, because that would spread casts further out. I also won't add suppression annotations, because they hide the warning without removing the noise. The same pattern repeats in ActivityBookDetailBinding, ActivityPayRecordBinding, ActivityOrderDetailsBinding and the other binding classes, so they all get the same treatment to stay consistent.

The edge case to think about is a view that exists under the right id but has a different class. The comments in these files say the cast throws ClassCastException before the null check runs. With generic inference, the compiler still inserts a type check when it assigns to the typed local. I expect that exception to be thrown at the same point, which leaves those comments accurate. I should still confirm the comment wording reads correctly once no cast appears in the source. A missing view still yields null, the null check still breaks out of missingId, and the order of lookups and the id value at the break stay as they are. The nullable cases need no special handling, since a null result passes through the generic return unchanged.

The check should confirm that behaviour is identical. Binding a layout that has all the ids should populate every field. Removing one view should report that same id. Swapping a view's class should still throw ClassCastException rather than the missing-view error. A clean compile with no redundant-cast warnings in these classes is the other thing to verify.